Downloading a bitmap fails when the server gives no usable content length, because the buffer can't be built from that value. The download should still decode the image in that case. The stream and connection should also be released once decoding finishes.

Right now the code wraps the connection's input stream in a BufferedInputStream sized by `length`. `length` is probably taken from the connection's reported content length, which can be -1 when the server sends no length. BufferedInputStream rejects a size of zero or less with an IllegalArgumentException. That is not an IOException, so the existing catch block does not handle it, and the whole download fails. Also, neither the buffered stream nor the connection is ever closed.

I'll keep the content-length sizing when `length` is positive and use the default-sized constructor otherwise. That leaves the normal path unchanged instead of dropping the sizing everywhere. After decodeStream returns, I'll close the stream and disconnect. One limit: these calls sit inside the try, so an exception thrown during decoding still skips them. A finally block would be stricter and is worth a later look. A test should give a zero or negative length and check that a bitmap is still decoded and no IllegalArgumentException escapes.